In MainActivity, some local variable names are misleading or cryptic. In getWebFragment, the ZQWebFragment instance is called webView, which suggests an actual WebView. In the image pager setup, the loaded Drawable is called da. They should get clear names so the code is easier to read and maintain. Behavior must stay exactly the same.

getWebFragment builds a ZQWebFragment, puts the CustomerBarResult under "obj" and the key under "key" in a Bundle, sets it as arguments, and returns it. The local holding it is named webView, but it is a fragment, not a view. A reader might think a WebView is being created here. In the pager loop, the stream is decoded with Drawable.createFromStream into a local named da, which says nothing about what it holds. I'll rename them to fragment and drawable.

This is a pure rename of locals, so scope stays the same and nothing outside the methods can see it. I only need to check that no other local named fragment or drawable is already in scope in either spot, or it would shadow or clash. The argument keys, the stream-closing logic and the last-page check stay as they are. A test would only need to confirm the fragment still carries "obj" and "key", and that the images still load.